When a doctor adds a weekly consultation schedule with afternoon hours, the new schedule row shows only the weekday. It should also show the afternoon slot, e.g. "下午:14:00-17:30". The saved schedule's time list should keep the chosen begin and end times so the hours actually reach patients.

Today the consult schedule test only fills in hospital and address before saving. It checks nothing beyond the weekday "周五" in the first row, so nothing proves that afternoon hours survive. I am setting the afternoon start and end pickers (tv_pm_start_time at 14:00, tv_pm_end_time at 17:30). The row should then show "下午:14:00-17:30" as its second text. I will check the stored record as well as the screen. The schedule's timeList should be a two-slot array with an empty first object (no morning hours) and a second object with beginTime "14:00" and endTime "17:30".

That empty slot is the edge case. A morning left blank must not be dropped, or the afternoon entry would shift into the first position. It must also not be stored with placeholder times. If the app code builds the row text or the timeList differently, that code probably needs fixing to meet these checks. The delete-by-swipe part of the test stays as it is.